Several Robolectric tests each set up the media player service the same way, by hand: create the service, bind it with some intent, and register its binder with the application's shadow so bindService reaches it. The copies drift apart, for example in which bind intent they use. There should be one shared way to get a created, bindable player service in tests.

In MainActivityTest's bindThePlayer, the service is built with Robolectric.buildService(MediaPlayerService.class).create(). Its onBind is called with a MediaLibraryService.SERVICE_INTERFACE intent, and the returned IBinder is registered through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for MediaPlayerService. StickyMediaPlayerFragmentTest, ProfilePageTest, MediaPlayerActivityTest, LiveStationListActivityTest and ChannelScreensTest repeat these three steps, some with a bare new Intent() instead. I want a single public static helper on MediaPlayerServiceTest, next to its existing served helper, that takes the bind intent and returns the ServiceController. The intent stays a parameter because callers really differ there, and the binder onBind hands back may depend on it.

Each caller then replaces its block with one call. Imports that only the old code used, such as ComponentName, IBinder and in some files shadowOf, can go, but only where nothing else in the file still needs them. MainActivityTest still imports shadowOf, and I need to check whether it still uses it. The existing tests exercise the refactored setup, since each caller now goes through the helper. No new assertion is needed.